Several lambda and use-case classes still refer to local wrapper names such as MutableStateHolder and ClassReferences.createKotlinClass, not the real library types and calls. This hides which Compose and Kotlin APIs are actually used. They should refer to the library APIs directly, so readers and tools see the real dependencies.

In ActionLambda, case 0 casts `this.second` to MutableStateHolder, sets it to true, and then passes DefaultPolicy3.INSTANCE to the handler. The debug-string branch builds its text by calling ClassReferences.createKotlinClass on the channel state's class and on the event's class. Those names probably only wrap `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That indirection makes it hard to tell that the code depends on Compose state and Kotlin reflection. I'll use the fully qualified library names in place of the wrappers, not add imports, so each call site names its real origin.

Behaviour must not change. The order of setting the flag and then calling the handler stays the same, and so does the "State: …; event: …" text. The same swap is needed across many files: other MutableStateHolder casts, ClassReferences uses in AbstractFlowUseCase constructors, apiFactory.getService, and the hashCode that builds its value from the Kotlin class. Related wrapper names need the same treatment, such as IntStateHolder to MutableIntState and the `androidx.compose.runtime.b` cast to Composer. A test should check that the debug string still gives simple class names and that the flag is set before the handler runs.